Renaming a room that has no devices doesn't work from the room management screen. The user opens the room list, picks a room such as the empty bedroom, renames it, and saves. The new name should reach the cloud and appear in the list. Today the result handling in RoomManageActivity breaks on this path, because the setting screen sends back no device list for an empty room. Renaming any room should work whether or not it holds devices. A test should cover this flow end to end, including the setting screen receiving its own copy of the room the way it does on a real device.

In RoomManageActivity's result handling, after syncRoom is called, the code treats the string `size` as device-list JSON from the request-102 result intent. It always passes it to `new Gson().fromJson(size, DevicelistGwnoBean.class)`. When the room setting screen has no device list to send, `size` holds the marker "102" instead of JSON. Gson probably fails on that input, so the rename for an empty room never completes its handling. That is the failure I need to fix.

The smallest fix is to check for the marker first. If `size` equals "102", I set devicelistGwnoBean to null. The existing null check then skips building roomdeviceRels, so nothing about devices is sent to the gateway, which is the right outcome for an empty room. I could wrap the parse in a try/catch instead, but that would also hide real JSON errors. Checking the marker states exactly the case I mean, and I'll update the comment to say the marker can appear there. What happens after roomdeviceRels stays null still needs a look to confirm the rename continues normally.

The test should reproduce the real flow. It opens RoomManageActivity with homeid "h1", taps the title's right button, and waits for "卧室" to be listed. It clicks that room, then takes the next started intent and round-trips it through a Parcel. That way RoomSettingActivity gets its own copy of the room, as it would on a device, rather than sharing an object by reference. From the setting screen it opens RoomRenameActivity, enters "次卧", saves, and goes back. It then saves on the setting screen and goes back to the room list. The test waits until the cloud has "次卧" and asserts that the list shows it. This pins down that an empty room's save completes and that the rename reaches both the cloud and the UI.